The page's JavaScript call to clear the cache runs on the WebView's bridge thread, not the main thread. On a device, WebView then throws because it is called off the thread that made it. The cache clear should work from the page, and a test should prove it does.

In BridgeTest, pageControlsTheShell calls bridge.clearCache() directly from the test thread, which is Robolectric's main looper thread. So the test passes even though, on a device, the JavaScript interface runs on a WebView bridge thread. DeviceWebApplicationService.clearCache calls webApp.clearCache(true) straight from that thread, and WebView rejects that. The fix in the service is to post the call through activity.runOnUiThread. That matches how a UI-thread hop would normally be done from an activity-owned bridge. In AppTestCase, the shadow WebView's clearCache is made to throw when Looper.myLooper() is not the main looper, so a direct call from a background thread fails the way a device would.

The test then has to act like the page. It calls clearCache on a thread of its own and joins that thread. Because the work is now posted, it idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting wasClearCacheCalled. Without the idle, the posted runnable would probably never run. The test method now needs throws Exception because of join.